Several call sites still reach collection helpers through short, unclear names such as x7.k_2.D, x7.a_2 and x7.e_2. That makes the gradient brush construction and the collection and map toString lambdas hard to read and review. These helpers and types should be referred to by their standard Kotlin collection names. Behaviour must stay exactly as it is now.

In CompositeFunction, the gradient brush wraps the colors array with x7.k_2.D before passing it to x5.f_2.n. Case 20 compares the element against the target cast to x7.a_2 to print "(this Collection)". Case 21 casts the target to x7.e_2 for map entry formatting. From how these are used alongside the other files, D is array-to-list (ArraysKt.asList), x7.a_2 is AbstractCollection and x7.e_2 is AbstractMap. The same mapping applies elsewhere: l_2.h0 becomes CollectionsKt.plus and q_2.d becomes emptyList. I am switching to those names and not adding local wrappers, so every file reads the same way.

The edge case to watch is identity. Case 20 relies on `==` against the cast target. Only the cast type changes, so self-reference detection holds as long as the types really are the same. A test should check that a collection containing itself still prints "(this Collection)". It should also check that the brush still receives both gradient stops in order. Any remaining x7 references elsewhere still need a look.